The shared Robolectric test helper can only help tests save a screenshot to a PNG file. Tests that need to look at the settled window in memory, for example after a navigation drawer slides open, have no way to get it. Tests also cannot easily check what the splash screen imported into the app's database. Room refuses queries on the main thread, so each test would have to build its own worker-thread plumbing. I want test helpers that run database work off the main thread, read query results, and return the settled window as an image.

Right now `screenshot` does all of it in one method. It creates a bitmap the size of the decor view and sets the window's drawing time through reflection, because view animations only advance on a real frame. It draws the decor a few times and then writes the bitmap to `target/NAME.png`. The drawing and the file writing are joined, so a test that only wants the pixels has to go through disk. The doc comment also says "layout animations", but the settling loop really waits for any view animation, and drawer slides count too.

I'll split out a `settle(Activity)` that does the drawing-time setup and the repeated draws, then returns the `Bitmap`. `screenshot` becomes a thin wrapper that compresses that bitmap to PNG and returns the file. Its behaviour for current callers stays the same. For the database, Room won't allow queries on the main looper. So I'm adding `offMain`, which submits a `Callable` to a single-thread executor, blocks on `get()`, and shuts the executor down in a `finally`. That way a failing call still doesn't leak a thread. I could have turned on main-thread queries in the test database builder, but that would change how the app under test behaves. Running the work on a real worker thread keeps the production rules in place. On top of that, `query` runs raw SQL through `DatabaseManager.instance.database`, closes the cursor with try-with-resources, and collects column 0 of each row as strings. It assumes the manager has already been initialised, probably by the splash or by `reset`, and that still needs a look.

The splash test is what uses this. It checks that the item count equals the number of entries in the bundled gzipped JSON after the first launch, that the count is unchanged after a second launch, and that `install_time` is kept. Main-activity tests can use `settle` to check drawer state without writing files.